When a stock take file holds a badly formatted date, the import fails with an unhandled exception and the user gets no useful message. It should instead tell the user which line is wrong, as it already does for bad numbers, so the file can be fixed and imported again.

Today the date parse inside the per-line loop catches ParseException and rethrows it wrapped in a WrappedException. Neither outer handler of convert() catches it; the NumberFormatException one logs the error with lineCount and shows the "Please check the data on line" message through Messages.error. So the wrapped exception escapes convert() with no line number for the user. I want a bad date to behave the same way. I can't rethrow it as a NumberFormatException, so I handle it where it is caught: I log it with the line number, show the same Messages.error text, and return the list built so far. Returning the partial list matches what the NumberFormatException path probably leaves behind, but I should check what the caller does with it.

While I'm here, an ArithmeticException from the quantity or value arithmetic escapes the same way, so I add a matching catch next to the NumberFormatException one. A test should feed a file with a malformed date on a known line. It should check that convert() returns without throwing, that the error message names that line, and that the rows before it are still in the list. A second test should do the same for the arithmetic failure.